The messaging UI tests leave two user paths untested. Nothing checks that a buyer can open a product found in Discover, tap the button to message its seller, and send a message that shows the product reference with the seller's name. Nothing walks through reporting a message from the conversation screen either, from a long-press to the confirmation. The existing comment says the report dialog cannot be driven under Robolectric, but that only holds when a text field is typed into. Both flows should be covered end to end, and the shared two-user setup should be easier to use in each test.

Right now `twoUsers()` signs up the peer, reads the peer's id from `ServiceLocator.authService.currentUser`, then signs up "me", so the app stays signed in as me. It returns `me to (peer to peerId)`. That nesting forces every test to destructure twice: first `(me, peerPair)`, then `(peer, _)` or `(peer, peerId)`. The same two lines appear in almost every test, and most of them only want the peer.

Before adding tests that lean on this helper, I want to flatten it into a `Triple<TestUser, TestUser, String>` of me, peer, and the peer's id. Kotlin's component destructuring then gives each test a single line, such as `val (_, peer, _) = twoUsers()`, or `(me, peer, peerId)` in `reportSubmission`, which needs all three. The sign-up order has to stay the same, because reading the peer's id depends on the peer being the current user at that moment. Writing `Triple(signUp("me"), peer, peerId)` keeps that order, since `signUp("me")` only runs after the id has been captured. The KDoc should name the new positions. A small data class would work too, but a Triple is enough for one private helper and needs no new type.

For the product flow, I create a product as "host" through the `api` helper by POSTing to `/products` with a title. I make the title unique with `System.nanoTime() % 100000` so it doesn't clash with leftovers from other runs. Then I sign up a buyer, launch the app, go to the Discover tab, type the title into the first text-input node, open the product, and tap `detail_message_seller`. After sending a message, the test should wait for `msg_offer_reference` formatted with the title and "host". That pins down two things: the conversation is started from the product, and the message carries the product reference along with the seller's username. This test doesn't need `twoUsers()`, because the seller is the host account and the buyer is signed up directly.

For reporting, the old comment says that under Robolectric a text field inside a Dialog window never lets Compose become idle, so the dialog was never driven. That problem is about typing into a field. Submitting with the details left blank never focuses or types into that field, so I can probably drive the dialog as far as submit. The flow is: open a conversation started by the peer containing "Buy my stuff", long-press that message, tap `action_report`, tap `msg_submit_report`, and wait for `msg_report_submitted`. If Compose still fails to idle, the test will time out rather than give a false pass, so the outcome will tell me either way.

The `reportSubmission` test stays as it is, covering the submit logic directly: blank details are sent as none, and a refused report shows the failure text. I'll trim its comment to just that, because the note about the dialog being undrivable would no longer be true once the new test exists. I drop the line saying a refused report leaves the dialog open, since `reportSubmission` doesn't drive the dialog and so can't show it.

The other tests that call the helper also need their destructuring updated: sending and receiving from search, the Message button on the user page, loading earlier messages, deleting your own message, block then unblock, deleting the conversation, and the blocked-by-peer case. Their behaviour doesn't change. The only other file involved is the test itself, and the string resources it references should already exist.